The queue sits on a fixed array of three slots, but it does not behave as a circular queue. Enqueuing past the last slot runs off the end of the array. kthPosition ignores where the front is, and dequeuing an empty queue still moves the front. Positions should be counted from the front and wrap over the three slots, so the queue stays usable after items are dequeued and new ones added.

Right now enqueue just does last = last+1 with no wrap, so it walks off the array once last passes the end. kthPosition returns theArray[k] directly, ignoring first. dequeue on an empty queue sets a to null but still clears the slot and advances first, which knocks the front out of step with the stored items. The fix is to wrap last with %3 in enqueue, and to make kthPosition return theArray[(first+k)%3]. The empty branch of dequeue should return null straight away so first is not touched. I'm hard-coding 3 to match the three-slot design. How dequeue itself wraps first is still worth a look, so both ends wrap the same way.

The test has to change too. With wrapping, kthPosition(3) no longer means "past the end". It maps back onto slot (first+3)%3, the front slot, so the null expectations at index 3 no longer hold. The old sequence also enqueued five items with no dequeue, which three slots cannot hold. The test should fill the queue with three items and check positions 0 to 2. Then it dequeues twice and enqueues two more, forcing last to wrap. Finally it checks that positions 0, 1 and 2 give tmp3, tmp4 and tmp5, counted from the new front.